In ResultsViewModel the two LiveData streams have swapped-sounding names. `results` actually carries the list of banner images (`List<ImageData>`) from the banner use case. `bannerState` carries the latest `DrawResult`. Anyone reading ResultsFragment sees `observeWithLoading(viewModel.results, bannerLayout)` feeding `bindBanners` and `observe(viewModel.bannerState)` feeding `bindResult`, which is the opposite of what the names suggest. The fragment even carries a comment to explain it. The streams should be named after what they hold, so the view model and fragment read correctly without extra explanation. Behaviour must not change.

Right now `getBanner()` launches an `ExecuteTask` with `ExecuteResourceStart(_results)`. On success it writes the banner image list into `_results`. Every error also goes into `_results`, because `sessionExpired` is the constant false there. `loadLatestResult()` does the same for a `DrawResult`, but targets `_bannerState`, a `SingleLiveEvent`. It also has 410/401 handling, and its retry lambdas call `loadLatestResult()` again. So the data is correct but the names are crossed. "results" holds banners and "bannerState" holds the draw result. That is the whole problem: a naming mismatch that misleads readers and has already pushed someone to write a clarifying comment in the fragment.

I'll rename `_results`/`results` to `_banners`/`banners` and `_bannerState`/`bannerState` to `_latestResult`/`latestResult`. The new names match the functions that fill them, `getBanner` and `loadLatestResult`, and the use case `getLatestResult`. I considered renaming the functions instead, or adding more comments. Comments only paper over the confusion. The functions are already named sensibly, so the fields should follow them. The types stay exactly as they are: `MutableLiveData<Result<List<ImageData>>>` for banners and `SingleLiveEvent<Result<DrawResult>>` for the latest result. That way the one-shot event semantics described in the KDoc are preserved. Only identifiers and comments mention the old names. The retry comment ("reports to the same bannerState") and the KDoc on the public getter need updating too.

ResultsFragment has to follow. `observeWithLoading` switches to `viewModel.banners` and `observe` to `viewModel.latestResult`, and its explanatory comment gets rewritten to match. The public getter names change, so any other caller of `results` or `bannerState` would break at compile time. I should search the project for other references, probably tests or other fragments. The compiler will flag anything I miss. There is no persisted key or string tied to these names as far as this file goes.

Since this is a pure rename, tests should pin down that behaviour is unchanged. A successful banner fetch should land as `Result.Success` on `banners`. A banner error should land on `banners` even for a 401, given `sessionExpired` is false. A 410 in `loadLatestResult` should emit a `MessageFailure` on `latestResult`, with a retry that emits there again. Other errors should emit a `Failure`. Existing tests that observe the old names just need their references updated.